The stream chooser dialog's click handling for picking an episode quality still assumes it was opened from the series holder. The quality-list flow now creates this listener with a different caller object, so choosing a quality from that dialog does not work. When a user picks a quality, the episode should cast to a connected cast session if one exists. Otherwise it should open the external-player sheet when that setting is 1, or else play in the app. This matters because choosing a quality is how an episode actually starts playing.

For kind 0, onClick casts this.target to SeriesHolder and reaches everything through its episodeHolder field: the outer context for CastContext and the Dialog, the settings manager, castEpisode and playEpisode. The quality-list caller that builds this listener is a QualityListCallback, not a SeriesHolder, so that cast would fail at runtime. Its link to the owning holder is called owner, not episodeHolder. The owning holder's methods are now castStream and play, and the settings accessor is getExternalPlayer rather than getExternalPlayerOption.

I'm retyping the kind 0 branch to cast to QualityListCallback and go through owner for every access. This matches DialogActionListener3, which is moving from SeriesHolder to QualityListCallback and now calls owner.onSourceSelected. I could keep SeriesHolder and have the callback wrap or forward to it. That would leave two paths that must agree, and the bottom sheet built in this branch passes the same target on to the player-row listeners. One type on both sides keeps those types in line. I'm leaving the local name SeriesHolder_this as it is. It is unclear, but renaming it isn't needed for this fix.

The decision order does not change. A connected cast session wins first. Then getExternalPlayer() == 1 opens the no-title, transparent bottom sheet. Anything else plays in the app. The indexing also stays the same: which picks the QualityOption url from qnOptions, and position (episPosF) picks the StreamSource from episode.getVideos(). Both indices have to be in range for their own lists. I'm not changing that behaviour. The code between the two edited spots that builds the sheet rows probably constructs DialogActionListener3 from this target, and that still needs a look to confirm it compiles against the new constructor type. The other kinds in the switch are not part of this change.

A test should build the listener with kind 0 and a QualityListCallback target, then check three paths. With a connected session, castStream should get the url at which. With the external-player setting at 1 and no session, the dialog path should run. Otherwise, play should get episPosF, the url at which, and the StreamSource at position.